Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one starts and stops its own server, defines its own copies of small helpers for clicking list rows, reading text views, checking the next started activity and idling the main looper, and has its own way of opening the main screen after a login and sync. The contacts tests are one of the worst cases. I want the contacts tests to use one shared base for all of this, so they are shorter and behave like the other screen tests, with the same checks as before.

Right now ContactsTest owns a StubServer field and starts and stops it in its own setUp and tearDown. It also keeps private copies of click, next and text, and calls shadowOf(Looper.getMainLooper()).idle() directly. Its contactsTab helper logs in through TestSupport.loginAs, builds MainActivity, and waits until AppContext.getLastFriendUptime() equals a friendUptime argument and getLastOrgMemberUptime() equals 2000. Then it clicks the contact tab. MainTabsTest and EcgViewersTest carry almost the same server setup, and MainTabsTest has its own mainAfterSync and text. So the duplication is not a problem in one file. Each test class grew its own copy of the same plumbing.

TestSupport is becoming a base class that the test classes extend instead of a final utility holder. It will hold a protected static server, start it in a @Before, and stop it in an @After. It will also own next, click (taking any AdapterView), both text overloads, waitFinishing, idle and a shared mainAfterSync. ContactsTest should extend it and delete its local copies. Because the helpers are static members of the superclass, calls like waitFor, click and text can drop the TestSupport. prefix. The existing server.data.takeMessages call then reads the inherited field. JUnit runs superclass @Before methods before the test, so the server is up before contactsTab logs in.

contactsTab becomes contactsTab(login) and builds on mainAfterSync. Every caller passed 1000 as friendUptime, so that argument carried no information. One thing still needs a look: the new mainAfterSync in TestSupport has to wait for the friend sync as well as the org-member sync. MainTabsTest's old version only waited for getLastOrgMemberUptime() > 0. If the shared one still checks only that, the contact list could be read before friends arrive, and shown() would be flaky. I will check what the shared version waits on before relying on it. I could have kept contactsTab's own wait on top of mainAfterSync, but that would keep two definitions of "synced" in two places.

Small differences to watch: the shared text(Activity, id) looks the view up through the window's decor view rather than through Activity.findViewById. For views in the content layout the result should be the same. The shared click takes AdapterView<?>, so the ListView casts in longPressAndDelete and the organisation test still fit. The static import of shadowOf, and the Looper, MainActivity, Before, After and StubServer imports, are no longer used here, so they go. Robolectric stays because the test still builds ContactOrgActivity, SearchFriendActivity and others directly.

The other test classes change the same way: MainTabsTest and EcgViewersTest extend the base, drop their server fields, and use next, idle and waitFinishing. The base class also gains a connect helper for logging the IM SDK in, which other tests will probably use.

No new behaviour is being tested, so the existing tests are the check. The listing order with pinyin headers and the "2位联系人" count, deletion accepted and refused by the server, the organisation drill-down, the search and friend request, incremental sync past uptime 1000, and per-account databases should all still pass unchanged. If any of them fails, the usual cause is that the shared sync wait returns too early.